In the frame-drawing routine of AnimationPlayer, the local that holds the player's flip value (read from getFlip()) is named playerMode0. The name says nothing about what it holds and makes the rotation/flip merging and mirroring logic hard to follow, especially beside combinedMode and the comments that talk about "flip". Rename it so that the code reads in terms of flip, matching the accessor and the comments. Drawing behaviour must stay exactly the same. This is a readability cleanup meant to make future work on sprite mirroring safer.

The draw loop fetches this.getFlip() once per entry and stores it in a byte called playerMode0. It uses that byte in three ways. First, it merges it with the entry's rotation into combinedMode: equal values cancel to 0, and a zero on either side yields the sum. Second, it picks the mirroring of the anchor offset: 1 mirrors X into horizFlipX, and 2 mirrors Y into horizFlipY. Third, much further down, several branches where combinedMode >= 2 check it against 1 to choose which DrawUtil transform byte to pass (3, 6, 5 and so on). The comments above already describe the value as the player flip, so the name is the only part that disagrees.

I want the local renamed to flip. That matches getFlip() and the wording of the comments. Another option would be to call getFlip() directly at every use. But the value is read once and then used in many places spread over hundreds of lines, so keeping a single local is cleaner and guarantees that every use sees the same value. A longer name like playerFlip would also work. Still, flip is short and reads naturally in the comparisons, and the existing comments already use it.

The rename has to be complete within the method. That covers the declaration, the merge condition and addition, the horizFlipX/horizFlipY branch, and every flip == 1 check in the nested draw branches around the drawImageAlpha and drawImage calls. I'll grep the method for any leftover playerMode0 so the compiler doesn't catch a straggler for me. Before settling on the name, I need to check that no existing local or field in scope is already called flip, to avoid shadowing. Nothing else in the file or project should depend on the name, because it is a method-local variable.

No logic changes, so the existing behaviour is the spec. A useful check draws a sprite with getFlip() set to 0, 1 and 2 against entries with rotation 0, 1 and 2. It should confirm that the combinedMode values and the transform bytes passed to DrawUtil match what they were before, and that mirrored offsets such as drawX 4 with w 10 still give -14.